The add-safe-area screen has several loose ends. If a user picks a floor and then switches to a different project, the old floor stays filled in even though it belongs to the previous project. A voice upload that returns a code but a zero duration can leave the stored recording path and the shown duration out of step. Playback and speech recognition also hold on to resources: the player is never freed after playback ends or fails, and the recognizer stays alive after the screen closes. All of this should be tidied up so the form stays consistent and resources are let go.

When a project is picked from the bottom dialog, the handler sets mProjectId and the project text, and it has oldId and newId on hand, but it never compares them. So etfloor, mFloorId and mFloorName keep values from the old project. I'll clear all three when the ids differ, using TextUtils.equals so nulls are handled. Choosing the same project again leaves the floor as it was. In onUploadRadio, mRadioPath is set whenever radioCode is non-empty, while mRadioTime and rtvoice only change when radioTime is non-zero. A non-empty code with zero time therefore points the path at a new recording but keeps the old duration. I'll move the path assignment inside the duration block and gate it on both a non-empty code and a non-zero time, so path and time only update together. The content text from mStringBuilder still updates as it does today.

For playback, the MediaPlayer is created and started in onPrepared but never released. Calling stop in the IOException branch doesn't free it, and stop on a player that never got prepared is probably an illegal-state call anyway. I'll add completion and error listeners that release the player, have the error listener return true so no extra completion callback follows, and switch the catch branch to release. Pressing play again still makes a new player each time. I'm only making sure each one is freed when it finishes or fails.

mSpeechRecognizer is created lazily and can be null, which the stop-listening code already checks for. I'll override onDestroy to cancel and destroy it when present, null the field, and then call super. Tests should check that the floor clears only when the project id changes, that a zero-duration upload keeps the old path and time, and that closing the screen before any recognizer exists does not crash.